The action handlers that drive the main activity are cluttered with casts on nearly every state access. Examples are wrapping the export panel's `preference`, the `workoutTitle` and `exportMode` values, the file loader's `cache`, and the label suppliers `firstLabel`, `secondLabel` and `thirdLabel` in `SnapshotMutableState`, `SnapshotStateList`, `Function0` or `DispatchCallable` casts. These fields already carry precise types, so the casts add only noise, hide what each line does, and would fail at runtime rather than at compile time if a field's type ever changed. Please remove the redundant casts without changing what any action does.

Today the handler reaches into several holders and casts each field before using it. In the export-preference branch it casts `workoutViewModel.panelState` to `StateHolder`. It casts `preference` on the `ExportPanelState` to `SnapshotMutableState` before `setValue(prefs)`. It casts `firstLabel` to `Function0` and `secondLabel` and `thirdLabel` to `DispatchCallable` before calling `a()`. Elsewhere the file loader's `cache` is cast to `SnapshotStateList` before `clear()`, and `workoutTitle` and `exportMode` on the `ValueHolder` export state are cast to `SnapshotMutableState` before `getValue()` or `setValue(direction)`. The same pattern appears in the neighbouring action classes, where `items`, `running`, `ftpState`, `manager`, `selectedIndex`, `parser` and the search UI state fields are all wrapped the same way.

These casts do nothing useful, because the fields are declared with types that already expose the methods being called. They make every line harder to read. They also move type checking from compile time to runtime: if a field's type drifted, the code would still build and only throw a `ClassCastException` when the action ran. Dropping a cast turns that into a compile error, which is the point of the cleanup.

I am deliberately not removing every cast. Some still narrow a genuinely wider static type and have to stay. These include `(ValueHolder)` on `exportState`, `(ExportPanelState)` on `showEditorStub.first`, `(SettingsActionLambda)` on `onPreferenceSelected`, the `(String)` on each label's `a()` result, and `(Uri) r3`. I only drop a cast once the declared field type is specific enough for the call to compile without it. The compiler will confirm each one, so I'm not guessing. The same rule applies in the other files. For example, `(MutableState)` on `ScanResultHolder.address` and `(Function1)`/`(Function0)` on the `LazyItemPlacer` fields remain for now, and probably need a separate look at their declarations.

Behaviour should be identical, so the edge cases are the existing ones, preserved. The preference is set and `onPreferenceSelected` is invoked before the ordinal switch. Ordinals 0 to 2 read their respective label. Any other ordinal goes through `ThrowHelpers.n()` and returns null before the label or the flag is written. The cache is cleared only when `uriResolver` yields a non-null Uri, and it is cleared before `onUriLoaded`. `exportMode` is stored for every direction, and only `TELEMETRY_ONLY` calls `route.reconnect()`. The share-by-id path still falls back to `workoutTitle` when `fileEntry` is null.

The main check is that everything compiles, since each removed cast is justified by a field's declared type. A test should pin down that choosing each export preference ordinal updates `preference` and picks the matching label, and that an out-of-range ordinal returns null. It should also cover that a `TELEMETRY_ONLY` export mode triggers a reconnect while other modes only update `exportMode`. Finally, it should confirm that loading a resolvable Uri clears the cache before `onUriLoaded` fires.